In the editor's touch handling, the scale clamp's NaN guard never rejects anything, so a NaN scale can reach the view. Press and release reports also still use the old item-kind type, not the one the editor listener now expects. Both need fixing so pinch-scaling stays correct and item touches keep reaching the listener.

In the pinch handler, the scale is clamped to between 0.5f and maxScale, and then `scale != Float.NaN` is checked before setScaleX/setScaleY are applied. That comparison is always true, because NaN never equals anything, including itself. So the guard lets everything through. The right test is `Float.isNaN(scale)`. I also want to confirm whether the preceding Math.max/Math.min can themselves pass NaN through, since Java's min and max return NaN when an argument is NaN. A test should feed a degenerate pinch and check that the view's scale is left unchanged.

Separately, EditorListener's press, release, alpha and order callbacks now take MediaType instead of StickerType. notifyItemTouch must check `instanceof MediaType` and cast to that type, or it will not compile against the listener. It would also stop reporting views, since they are now tagged with MediaType. Whoever sets view tags, probably PhotoEditor, needs to use MediaType values. Untagged views, and views tagged with other objects, are still ignored.